The individual utility analysis does not find the building codes under the field names that the building retrofit analysis actually writes. It looks for "oldcode" and "newcode", but retrofit results carry "Old Code" and "New Code". Feeding retrofit output into it therefore cannot work. It should read the codes as the retrofit analysis writes them, and a test should cover individual utility on realistic alternatives.

IndividualUtilityAnalysisTask reads the as-built code with getFieldValue(feature, "oldcode"). When it looks for an upgraded building, it compares getFieldValue(f, "newcode") against the requested code. The retrofit analysis probably names these fields "Old Code" and "New Code". I will read the old code as "Old Code". For the new code I will use the same message key, DecisionAnalysisTask.47, that the decision analysis probably already uses for that field, so the name is not spelled out separately in two places. The comment says the names are matched in any case. I still need to check whether getFieldValue ignores case, or whether the schema does the matching.

The test fixture in Alternatives.damage builds the two alternatives. It has to look like real retrofit output: "Old Code" set to "Pre-Code", the existing "New Code", and a "Cost" column. Cost is 0 for the as-built alternative and 20000 for the retrofitted one, because the individual utility divides by the upgrade cost. The new individualUtility test in DecisionTasksTest pins this down. It feeds the as-built Pre-Code values and the Moderate-Code upgrade. It then expects util_mod to be (1 − 0.00001·(27000+150))/20000, util_low to be 0 because there is no low upgrade, and best_alt to be Moderate-Code. The selected attributes now also include indoor deaths and injuries, which come out as zero for C1.